The test backend client can sign in only with phone numbers that already belong to an account. For a number the server has never seen, the sign-in helper crashes instead of returning a user id. A new number should register as a teacher, the way the app's role screen does, and the resulting token should be stored just like a normal sign-in. That way tests can start from a fresh number.

Right now signIn asks for a verification code, calls verifyToken with the code from server.codeFor, and reads "data" as a JSON object holding "token" and "user". That is the only case it handles. For an unknown number, "data" in the verify reply is probably a plain string, likely a registration token, and not an object. Calling getAsJsonObject on it throws, so any test using a new phone fails before it does anything.

I'll read "data" as a general JSON element and branch on isJsonObject. The existing path stays as it is. Otherwise I call api.registerUser with multipart text parts: the string from data, the name "Test user", role "teacher", language "en", an empty "referral" form field and one more empty part. These should mirror what the role screen sends, and the order has to match registerUser's parameters, which I still need to check. The registration reply's data carries token and user.id. I store "Bearer " + token through prefs.setCountry, as the existing branch does, and return the id. This needs the okhttp MediaType, MultipartBody and toRequestBody imports. A test should pin down two things: a fresh phone number gets a non-empty id and a stored bearer token, and signing in again with the same number takes the existing-user path and returns the same id.